The JPush broadcast receiver builds its notifications with Notification.setLatestEventInfo. That API is deprecated and is no longer available when compiling against newer Android SDKs, which stops the project from building. The receiver's notifications should keep showing the same title, text, ticker and tap action, and be built with an API that current SDKs still support.

In both notification paths, the receiver first creates a Notification with an icon, ticker text and timestamp. It then sets up a PendingIntent through PendingIntent.getActivity with FLAG_CANCEL_CURRENT and calls setLatestEventInfo to attach the title, content and intent. After that it adds FLAG_AUTO_CANCEL and sets defaults. The second path uses DEFAULT_SOUND. Because setLatestEventInfo is gone from newer SDKs, both call sites need replacing. Notification.Builder is the supported option. I'll use it with setSmallIcon(R.drawable.ic_launcher), setTicker(content), setContentTitle, setContentText and setContentIntent, then call build(). I'm assuming the icon earlier code passed to the constructor was the launcher drawable. That still needs checking.

Calling build() produces a new Notification object, so I reassign the notification variable. The flags and defaults applied afterward then land on the built object and behave as before. The earlier constructor call becomes redundant. Builder.build() also needs a minSdk of at least 16, so the build config probably needs checking. A test should confirm that tapping still opens the intended activity with its extras, that the notification auto-cancels, and that the title and text appear.